The searchable picker crashes on one of its sources. The settings' currency locale list arrives as a map from sample text to locale, not as a list, and the cast to a list fails. The picker should show and filter those entries like any other list.

Right now G_2.invoke casts the loaded value of the SelectedProductEntry straight to List<Object> and copies it into the shown list before filtering by the query. That only holds while every source emits a list. The currency locales, keyed by their sample text, come in as a java.util.Map, so the cast throws a ClassCastException. I could convert the map to a list upstream where it is loaded. But that loader probably serves other readers that want a map, and a local check here touches less. So when the value is a Map, I build the list from its entries, each wrapped as an I4.g pair of key and value. Any other value keeps the existing cast.

The later filtering has to work on pairs. I still need to check how the row name is taken from an item, probably through something like idAndName, so the sample text is what gets matched and displayed. An empty map should give an empty list without errors. A test should feed a map and check that the picker shows one pair per entry, in the map's iteration order, and filters by the key. A plain list input should behave as it does today.